On the thermostat dial, the increase/decrease temperature buttons freeze once the desired temperature reaches either limit. Users can't step back from the edge, and a step near the edge can overshoot it. The buttons should always step but stay within the limits. When the screen closes, the dial's animation and boost countdown should stop too, instead of running on.

Right now increaseDesiredTemp only changes newDesiredTemp while it lies strictly between resolveMinTemp() and resolveMaxTemp(). Once a step lands exactly on the maximum or minimum, every later call fails the check, so the decrease button can't bring the value back either. A value just under the limit also passes the check, and the step can carry it past the limit. A test that starts at 29.95 exposes both problems. If I only relaxed the condition to inclusive bounds, the value could still overshoot. So I add the step and then coerceIn the result to the two limits, and I invalidate every time. Two increases from 29.95 should stop at 30, and one decrease should give about 29.9. While I'm in here, I'll drop the duplicated onDebugInfo call.

The boost countdown timer outlives the view. I'll override onDetachedFromWindow to cancel and purge timerCountDown and null it, the same cleanup done when boost ends. The base view's tick handler needs stopping on detach as well. The test should close the activity and then check that the dial isn't invalidated anymore and that timerCountDown is null.